When copying the bundled mincho font from the app assets fails, a partial file can be left in the font directory. If the gothic font is already installed, the caller is never told that anything went wrong. A failed mincho copy should leave no broken file behind and should be reported to the listener.

Right now the mincho check deletes a wrong-size existing file and copies the asset again. Any exception during the copy is only printed with printStackTrace, so whatever was written so far stays on disk. The code then goes on to the gothic check. If existsFontFile(TYPE.GOTHIC) is true it returns straight away without calling the listener. So a failed mincho copy combined with an installed gothic font produces no callback at all, and the caller has no way of knowing mincho is missing.

After the copy attempt, I'll check whether the file exists while existsFontFile(TYPE.MINCHO) is still false, and delete it in that case. That cleanup happens no matter which exception was thrown. In the early return for an installed gothic font, I'll call listener.onResult(-4) only when mincho is still missing. The silent return stays when both fonts are fine. I'm not changing the download path. I still need to check how callers treat -4. A test should cover two cases: a copy that fails with gothic present must leave no mincho file and must report -4, and a normal state with both fonts present must trigger no callback.